The square bar visualizer can crash or hang when it draws. On some inputs the computed byte index runs past the end of the audio byte array. When the bar width works out to zero, the stacking loop never ends. I want drawing to stay in bounds and always finish, whatever the bar count, view width or buffer size.

Each bar reads its sample at `(int) Math.ceil(i * div)`. The rounding up means that for the last bars, depending on how `div` relates to the buffer length, the index can equal `bytes.length` and the read throws. The inner loop stacks squares with `g = (int) (g + barWidth)`. If `barWidth` is below 1, for example because the view is narrow or there are many bars, the cast truncates and `g` never advances. The loop then spins forever on the draw thread.

I'm clamping the index to `bytes.length - 1` rather than switching to floor rounding, because that keeps the current sampling for every bar except the one that overflows. For the loop I advance by at least 1 and leave the square size and positions as they are, so normal layouts draw the same as before. A test should pin down two cases. A buffer where `ceil(i * div)` reaches the length must draw without throwing. A zero or fractional `barWidth` must let `onDraw` return.